When a user is asked to grant a permission, picks the "go to settings" choice in the action sheet and lands on the notification settings screen, where that permission can't be switched on. That choice should open the app's own settings page, so the user can actually grant the permission.

In MyGroupBillActivity, both itemSelect callbacks of the permission action sheet call NotificationUtil.toDumpNotifySetting() when which == 1, and then call SheetUtils.hidden() for any choice. The same pattern is copied into many other screens: HomeActivity, Mine2Fragment, NewLocalGroupHomeActivity, ShortMainFragement, LocalGroupActivityFormDialog, ActivityDescItem and MakeMoneyWebFragment. MakeMoneyWebFragment's comment says the aim is to open "Settings" so the user can turn on storage permission. Sending every caller to the notification screen is the mistake.

I'll switch each call to NotificationUtil.toAppSetting(), which is probably meant to open the app detail settings. I'll leave toDumpNotifySetting as it is, since real notification prompts elsewhere may still use it. Only the target changes. Option 1 stays the trigger, and the sheet still closes on every choice. I should search the project for every other permission-sheet call to toDumpNotifySetting so none are missed. A test should check that choosing option 1 starts the app-settings intent and that both branches still dismiss the sheet.